The news details view model and its details sources carry duplicate alias fields and wrapper methods that reach the same repository, events and settings under second names. This makes the share, translation and text-size code harder to follow. Callers should use one canonical name for each thing, and the aliases should go away.

In NewsActionHandler, the share branch reaches the repository through viewModel.state.remoteSource. It delivers the share count to statisticsSubscription. The text-zoom branch calls saveTextZoom. Each of these is a second name. state is detailsSources, remoteSource is newsRepository, statisticsSubscription is statisticsEvent, and saveTextZoom just forwards to setFontSize. I am removing these aliases from NewsDetailsViewModel and DetailsSources, so every caller has to move to the real names. Here that means detailsSources.newsRepository.registerShare(uuid) feeds statisticsEvent, and setFontSize(intValue2) replaces saveTextZoom. The WebView still gets the same zoom right after, and the share intent is still built the same way.

The other users change at the same time. NewsDetailClickListener moves from state, remoteSource and statisticsSubscription to detailsSources, newsRepository and statisticsEvent, and NewsActionListener moves from shareObserver, languagesObserver, getSelectedId and isMultiSelect to statisticsEvent, latestNewsEvent, getTextZoom and isGrayScaleEnabled. The Kotlin fragment's listeners, including any observers of getNewsState and the other state getters, still need a look so nothing references a removed alias. A test should check that a share still registers against the repository and posts to statisticsEvent. It should also check that a picked text size is saved and applied as before.